The text and hint helpers are top-level functions that take the view as their first argument, and the application's signed-in user is exposed as `user_2`. Across the activities and fragments this reads awkwardly and hides what the name means. Screens like the Gustave form should set localized text directly on their views, and should read the current user under a plain, meaningful name.

Right now `GustaveActivity.initAPText` passes each widget to `setAPText(view, key)` or `setHintAPText(view, key)`. That covers the description, the two titles, the four input hints and the validate button. The presenter setup reads `(application as MyOenoApplication).user_2!!` and throws if no user is set. The helpers are becoming extension functions on the views, and the application property is being renamed to `user`. Because of that, every call site has to follow, and this file is one of them. I'm switching each call to the receiver form with the same keys and the same view mapping, so the texts don't change. That includes the existing oddities: `gustave_firstname_input` still gets "gustave_lastname", and "gustave_descrition" keeps its spelling.

I'm not keeping thin wrappers with the old signatures, because having two styles side by side is the confusion I'm trying to remove. The `!!` on `user` stays as it is, and so does the comment saying the screen needs a signed-in user. Other callers, such as the search, wishes and cellar screens, get the same treatment. A quick check should confirm that the Gustave labels and hints still show the same localized strings, and that opening the screen with a user builds the presenter as before.